SRV records parse without error, but their data is thrown away: the record's rdata is never filled, so priority, weight, port and target host are lost. SRV rdata should read as "priority weight port target", with the target as a proper dotted name.

Right now the SRV branch pulls the six header bytes out of `srv` and builds a string from the bytes between index 7 and `srv.length - 1`, then discards it. `rdata` stays unset. Even if the string were kept it would be wrong. It skips the first label's length byte but leaves the other length bytes in place of dots, and it cannot follow a name compression pointer, which SRV targets often use. So I read priority, weight and port as unsigned 16-bit values, masking each byte with 0xff so ports above 32767 don't come out negative.

For the target I reuse `buffer.readName()`, which probably already handles labels and pointers, instead of decoding the raw bytes again. That means moving `buffer.position` back to the target's offset, `srvEnd - srv.length + 6`, reading the name, and restoring `srvEnd` so later parsing is not thrown off. This assumes `srv` was read from `buffer` just before, ending at the current position. I still need to confirm that. A test should cover an SRV record with a compressed target, a port above 32767, and check the buffer position after parsing.